The billing section of the gift-card order page is built by a class that implements the composable lazy-item content function type. This shape appears to give the Compose toolchain trouble. It should become an ordinary callable class that renders the same section and builds cleanly.

Today OrderInfoItemContent implements the composable extension-function type LazyItemScope.() -> Unit. It overrides invoke, which takes the scope as a plain parameter and never uses it. The body only reads address fields from states. Having a class implement a composable function type, especially one with a receiver, is probably where the trouble lies, because the Compose compiler rewrites composable signatures. The sibling ReferTransItemContent is being moved to a receiver-less type, but here nothing needs the supertype, so I drop it. invoke becomes an operator fun still marked @Composable and still taking LazyItemScope, and the rendered content stays the same.

Without the supertype, the class can no longer be passed as an item's content lambda. Every call site needs a look and should call it explicitly, for example OrderInfoItemContent(states)(this) inside item { }. A test should pin that the billing section still renders the address fields from states.